The life section still lacks several pieces users expect. There is no almanac view showing the day's suitable and unsuitable activities, no daily fortune-stick draw with its good, middle and plain results, no "my life" page with tabs and paged lists, and no way to send a page to a WeChat friend. These pages need their images and shared settings in one place. Sharing should open a WeChat chat with a web-page card, and if sharing fails the user should be told why rather than getting no response.

Right now this file only holds static image paths for the life section, ending with the report and delete action icons and the report-success image. The new almanac, daily-sign and my-life pages need their own assets: the yi and ji badges, the top and bottom of the yi/ji panel, down/left/right arrows for moving between dates, the daily-sign entry, the check-in background, the front and back of the stick, one image per result (good, middle, plain), share and draw buttons, an empty-state picture and the my-life tag. I'll put them here next to the existing paths so every page reads from one list. I'll keep the same naming style as default__33, odd as it is, so the constants stay uniform.

The my-life page needs a tab type with a key and a display name, plus a page size of 10 for its paged lists. Both go here so the page and any list helpers use the same value.

For sharing, I want one shared helper instead of each page setting up the ttWechatPro SDK on its own. It reuses the `weChat` holder if it is already set, and otherwise creates the SDK and stores it in `weChat`. I still need to check where `weChat` is declared and that its type matches. The share uses type 3 (web page) and scene 0 (chat) and passes the title, description, link and thumbnail. On failure it shows a toast with no icon and the SDK's errMsg. On success it does nothing extra. Tests should confirm the options sent to the SDK, that the SDK is created only once across repeated shares, and that a failure produces the toast with the error text.